The event helpers for firmware download progress and camera formatting call EventBus methods whose names do not fit the EventBus API used by the rest of the app. So these events do not reach the screens listening for them. Both should post on the default bus, and the format helper should be called postRefresh, the name its callers use.

Right now both helpers post through `EventBus.a().d(...)`. What those calls mean is unclear. The rest of the project uses greenrobot's `EventBus.getDefault()` with `post(...)`. `RootActivity` registers every screen that has `onEvent*` methods on `getDefault()`, and `DeviceSession` posts `PreviewEvent` the same way. `FirmwareUpgradeManager` and `BaseActivity` are moving to `post` for `CloseEvent` and `PowerOffEvent` too. The two posts here should match that, so the subscribers registered on the default bus get the events. I'm not wrapping the bus in a helper of our own; a plain `getDefault().post` is what every other caller does.

The event payloads stay as they are. `DownLoadFirmWareEvent` still carries `result` and `progress`, and `CameraFormateEvent` still sets `formatted` to true. The format helper becomes `postRefresh`. Every call site of `postCameraFormatEvent` still needs a look and must move to the new name, or the build breaks. A test should register a subscriber on the default bus. It should then check that `postFirmWareDownloadEvent` delivers the given result and progress, and that `postRefresh` delivers a `CameraFormateEvent` with `formatted` true.